The runner's tween code is written against a tweening API whose class and method names (c_2, d_2, b_2, a_2, and calls like l(), k(), m(), d(), e()) are unreadable. The other entities, such as the power-up cube, word feedback, counter and tutorial image, use the Universal Tween Engine through its ordinary names. The runner should do the same, so its death bounce and its move-to-position animation can be read, maintained and built alongside the rest. What players see must not change: the same sequences, durations, easings and clean-up.

Today the runner holds a single `tween` field of an opaque type, c_2. When it dies outside coin mode, it builds a sequence on accessor 4: it sets the value to 1, rises to 2 over 0.5s with one easing, then falls back to 1 over 0.5s with another. In its move method it builds a sequence on accessor 3 that sets the current x and y, then moves to targetX and targetY over 0.5s. Each sequence goes to `MainGame.tweenManager` and is stored in `tween`. In the update path, once the tween is finished, or is neither started nor initialized, the runner kills it, then recycles and resets. `killTween` makes two calls on it and clears the field.

The cause is only naming. Nobody can tell what `l()`, `k()`, `m()`, `d()` or `e()` do without already knowing the library. Meanwhile the new entities import `aurelienribon.tweenengine` and call `Timeline.createSequence`, `push`, `Tween.to`, `target`, `ease` and `start` directly. I map each opaque call from where it sits and what it takes. The `r()` factory is `Timeline.createSequence()`, and each chained `a(...)` on it is `push`. The two- and three-argument `d_2.a` forms are `Tween.set` and `Tween.to`, followed by `target` and `ease`, and the manager's `a` is `add`. The death easings become `Quad.OUT` then `Quad.IN`, and the move easing becomes `Linear.INOUT`. The status checks become `isFinished`, `isStarted` and `isInitialized`, and the clean-up pair becomes `kill` then `free`. I could rebuild these with `start(MainGame.tweenManager)` as the new classes do. Instead I keep `add` and the stored reference, because the runner has to poll and kill its own timeline, and keeping the structure the same avoids changing behaviour.

Edge cases stay as they are. The coin-mode branch still gets no tween, `killTween` stays null-safe, and kill comes before free so a pooled timeline is not reused while live. I leave the accessor ids as the literals 3 and 4 rather than bringing in named constants. Whatever accessor is registered for the runner probably defines them, and that needs a look before renaming anything. The redundant `(Timeline) t` cast is harmless and I leave it.

Other places that still use the old names, such as wherever `tweenManager` is created and the accessors registered, need checking too, so the whole build uses one library. A test should check three things. Dying outside coin mode produces a three-step sequence that ends back at 1 after about one second. The move tween lands exactly on targetX and targetY. Once the death tween finishes, the runner is recycled and reset, with `tween` back to null.